The alarm sounds screen does not let users choose an alarm sound. They should see the list of alarm sounds with their saved choice already checked. Tapping a free sound should select it, save it as the alarm sound and play a preview. Tapping a locked premium sound should ask the user to go premium and leave the selection as it is. When several sounds are mixed together, a tap should add or remove that sound instead of replacing the others. Without this, the alarm sound a user picks is neither shown back to them nor kept.

Today SoundCategoryViewModel holds a generic SoundsUiState(0) and builds its ItemSelector from getQueue() with SelectorOptions. getQueue() returns listOf(soundState.categoryItems.current) typed as List<Any?>, so when nothing is checked the queue holds a single null. The init block reads settingsImpl.alarmVolume to restore the threshold index. The view model has nothing that fills the list with the stored selection, and nothing that handles a tap on a row. That is why a tap on a sound neither checks it nor persists it.

I'm giving the view model a state built for the alarm screen, AlarmSoundsUiState. Its categoryItems map is keyed by SoundCategory, selectedCategory is fixed to Alarm, and isLoading reports whether several sounds are mixed. The selector then reads soundState.categoryItems directly with a CheckAction instead of going back through getQueue(). I'm narrowing getQueue() to List<SoundItem> and using listOfNotNull, so an empty selection gives an empty queue rather than a null entry. The volume read becomes volumeAlarm, which has to match the property name in SettingsStoreImpl.

showSounds takes the incoming SoundUiItems and checks the ones whose ids are stored under the selected category in alarmSettings. It puts them into the map and then calls saveSoundCategory. That save probably drops stored ids that are no longer in the list. onSoundClicked first looks at isEnabled: a locked item sends PremiumRequired and changes nothing. In single mode it unchecks every item in the category and checks the tapped one, so a second tap on the same sound keeps it selected. In mixed mode it only toggles the tapped item. In both cases it saves and then calls accept(item) to preview. I'm keeping the casts to SettingsStoreImpl, as the comment in init already warns.

The screen and its fragment have to wire the row click to onSoundClicked, and the play control has to call accept. The locked-items helper must mark premium sounds as not checkable for users who aren't subscribed. A Robolectric test should open the alarm sounds fragment and tap the row of the first non-premium AlarmSound. It should then assert that the store's alarmSettings ids for SoundCategory.Alarm equal exactly that sound's id.